ContextUtils has two public methods that return the same language: getCurrentLanguage and getLanguage, which just forwards to it. It also carries a getAppVersionName helper that nothing seems to need. Callers are unsure which language method to use, and the unused code has to be kept up for nothing. I want one way to ask for the chosen language, the helper gone, and the app's behaviour unchanged.

Today getCurrentLanguage returns the saved language, or the device's Locale.getDefault() language when nothing is saved. getLanguage only calls it. wrapContext and applyConfiguration use getCurrentLanguage to build the Locale they set. I am keeping the name getLanguage and moving the body into it. That name is probably the one more outside callers already use, so fewer call sites change. The other choice, keeping getCurrentLanguage, would make every getLanguage caller change. Inside this class, wrapContext and applyConfiguration switch to getLanguage. LanguageSelectionActivity also needs to switch, where it reads the selected language. setCurrentLanguage keeps its name because it is the only setter.

getAppVersionName looks unused. Before I delete it and the PackageManager import, I still need to search the project for callers, including anything that reaches it through reflection or data binding. The same cleanup covers the other unused aliases and getters, such as openMatchProfile and the status and id getters on the block, unblock and leave events. Each still needs a caller check first. Behaviour should not change. A test should check that getLanguage returns the saved code when one is set and the device language when the saved value is empty. It should also check that wrapContext and applyConfiguration apply that same language.